The turbo timer and interior lights warning dialogs in the care settings screen can be dismissed with the back button or a tap outside. The user's choice is then never handled, and the setting may not match its switch. Each dialog should require an explicit confirm or cancel.

In SettingsCareFragment, the turbo timer warning and the interior lights warning are both built with AlertDialogWrapper.Builder. Each has a title, a message and a positive button using login_confirm, probably followed by a negative button. Both dialogs are cancelable by default. If the user presses back or taps outside, neither click listener runs. The switch has probably already moved, but the listener that would apply the change or revert the toggle never runs, so the UI and the stored state can drift apart.

I could add an OnCancelListener that repeats the revert logic. Making the dialogs non-cancelable is simpler and forces one of the existing button paths, which already handle both outcomes. Both builders need the same treatment. Other dialogs in the fragment probably deserve the same check. A test should show that back and outside taps leave the dialog open, and that only the buttons close it.